The warning found by the device's compatibility check, such as an old OS or app version, is kept inside the certification but nothing outside can read it. Screens that need to explain why the device is incompatible have no way to get it. The certification should expose this warning as a live value. It should be null when there is none and cleared on clean, so the UI can show it.

Today DefaultCertification holds the warning in a private lazy property live named `warning`, stored under the "warning" key. checkCompatibility fills it from `diagnostic.singleOrNull()`, falling back to an empty Diagnostic.Data when there are zero or several entries. clean sets it back to null. The Certification interface only exposes `level` and `request` as lives, so callers can't observe the warning. I'll add a `diagnostic: Live<Diagnostic.Data.Warning?>` to the interface and have the existing property override it. I won't add a second live that copies the first. I'll keep the "warning" key so stored values still load. That name clashes with the constructor's `val diagnostic` list, so I'll rename the list to `diagnostics`, which also reads better as a collection. Anything that builds DefaultCertification by that argument name probably needs a look.

Every fake Certification in the other feature tests must implement the new member. A DefaultLive holding null or a throwing getter is fine where it isn't used. The compatibility rules stay as they are. hasToReadWarning still follows certificationLoss, and any warning still makes the device incompatible. A test should add one diagnostic with a certificationLoss warning. It should check that checkCompatibility returns false and that `diagnostic.value` equals that warning. It should also check that clean() resets it to null.